The block-number dialog still reads the number type and the displayed number from the block bean through accessor names that are going away, as the bean's accessors are being brought in line with the other call-number info classes. The dialog has to follow the new naming so the project keeps building. Users should see no difference: the same reason menu order, the same dialog title, and the same failure toast naming the blocked number.

Right now, when no block reason has been chosen yet, the dialog builds a reason menu from `blockBean.getNumberType()`. Types 0 and 1 get the spam reason as the first entry, any other type gets the default reason, and "other" always comes second. Once a reason exists, the confirmation title uses `blockBean.getDisplayNumber()`. That same call fills the toast shown when the network is unavailable or when `blockNumber` fails on either the new-history manager or the legacy `CallHistoryManager`. The bean's accessors are being renamed: the type becomes `getKind()` and the display string becomes `getDisplayText()`. The history list view's unblock and unmark-spam failure toasts are also moving from `getDisplayLabel()` to `getDisplayText()`, so one name now covers the display string everywhere. I'm switching to the new names rather than keeping the old ones as aliases, because two names for the same value tend to drift apart.

The main risk is meaning, not syntax. I still need to confirm that `getKind()` returns the same values as `getNumberType()`, so that 0 and 1 still mean the spam-first cases. I also need to confirm that `getDisplayText()` gives the same formatted string `getDisplayNumber()` gave, so the title and toast don't change, for example from a formatted number to a raw one. Any other callers of the old accessors probably need the same update. A test should check three things: kinds 0 and 1 put the spam reason first, another kind puts the default reason first, and both the title and the failure toast contain the bean's display text.